When no email setting row with EmailType 0 exists, the send-email advice fails with a NullPointerException instead of the usual "未找到对应邮件地址！" SendFailedException. A missing configuration should be reported the same way as a missing sender or recipient address, so callers get one consistent failure.

The advice builds a QueryWrapper for EmailType 0 and calls emailSettingMapper.selectOne. It then reads getFromAddress() and getToAdr() from the result without checking it. selectOne probably returns null when no row matches. In that case the dereference throws a NullPointerException before the guard can raise SendFailedException. So callers that catch SendFailedException miss this case, and the error message is lost.

I am adding a null check on mailSetting as the first term of the existing condition. Short-circuit evaluation keeps the getters from running on null, and all three cases land in the same branch with the same message. I considered a separate branch or a different exception, but callers probably already treat SendFailedException as "mail not configured", so one branch is enough. I am also updating the comment to name the missing-row case. A test should mock selectOne to return null and assert that SendFailedException is thrown and that joinPoint.proceed() is never called. The existing tests for a null from or to address should still pass.